The notes setup screen reuses the "seen" workflow where the parent view model expects a separate walkthrough workflow. Walkthrough state therefore gets mixed up with seen state. The screen should have its own walkthrough workflow so the two are tracked independently.

Right now the injected constructor of z_2 takes six FlowBuilder arguments. When it calls the NotesViewModel super constructor, it passes seenWorkflow twice: once in the first position and again in the third slot. That third slot sits between reminderWorkflow and accentStore, and it probably expects the walkthrough workflow. The result is that anything the parent does with the walkthrough goes through the seen workflow. Completing or checking the walkthrough would then read or write the seen state, which is likely the cause of the mix-up. I could try to work around it inside the parent, but the parent's signature already asks for a distinct builder. The simple fix is to inject one.

I'll add a walkthroughWorkflow parameter right after reminderWorkflow and forward it into the third super argument. The other arguments stay in their current order. The DI bindings or module probably need a look. All parameters share the FlowBuilder type, so qualifiers or the existing wiring must supply the correct instance for the new position. Any code or test that builds z_2 by hand also needs updating to pass the extra argument. A test should confirm that advancing the walkthrough does not change the seen workflow, and the reverse as well.